The test sources label their class and method comments with internal work-item numbers, such as "Job 90:" in ProjectControllerTest and similar job references in the other test classes. Those numbers mean nothing to someone reading the code without the old tracking list, and they hide the sentence that actually describes what is being checked. The comments should describe only the behaviour under test, in plain words, so they stay meaningful as the project grows. Behaviour, assertions and test names must not change.

In ProjectControllerTest the class comment opens with "Job 90:", and so does each comment above a test method. Examples are theFilesPageOffersAddFolder, addFolderMenuItemsShowTheirLabels, theWizardRefusesAnEmptyName, addFolderMenuOpensUnderItsButton, finishOnAnExistingProjectAsksToReplaceIt and saveAndRestoreCwdPathAndWorkspace. The rest of each comment already says what the test pins down: the Add Folder drop-down, the empty-name refusal, the replace prompt, the restore of cwd, path and workspace. The job number adds nothing a reader can use, and it ties the file to a numbering that lives outside the code.

The same pattern runs through the other test classes. They include CurrentFolderHistoryAdapterTest, RealFileSystemTest, FileTableContentTest, ExplorerExtensionRegistryTest, LightweightBrowserPanelTest, ImportWizardTextTest and LiveEditorOpenSaveTest, with "Job 88", "Jobs 81 and 84", "job 102", "jobs 77 and 64" and so on. I am treating this as one sweep, so every file uses the same convention. Probably more test files carry such prefixes, and I still need to search the whole tree for "job " or "Job " in comments.

My approach is to strip only the prefix and keep the descriptive text word for word. I could instead move the job numbers into a separate tag or annotation, but nothing in the code uses them, so keeping them in another form would just keep the noise. Where the prefix added context, as in the browser test's "the browser that the web browser tool is built on", I fold that context into the sentence. Where it is a bare number, I drop it. In some places removing the prefix leaves a lowercase start, as in the ProjectControllerTest class comment, which now begins "a project saves…". Other files start with a capital, as in "The local disk as the Current Folder…". Mixed case is cosmetic and I can live with it, though capitalising consistently would be tidier.

No code changes. The annotations, including @Test(timeout = 120000) and the assumeTrue guard on octave-cli, stay as they are, as do the assertions and the method names. No new test is needed. The check is that the suite compiles and runs the same, and that a search of the test sources finds no job-number prefixes left.